StartupWorker no longer builds. WelcomeLogoActivity's members now go by new names: its Handler, the risk-config string, the examine value, the VPN and developer-settings flags, the risk status, the init-report method and the default code. OaidException and the device-id reader now live in the device package. The worker still uses the old names and the old locations. It needs to point at the current ones so the startup flow compiles again. Its behaviour must not change: the config callback, the VPN and developer-settings checks, and the init reporting all stay as they are.

StartupWorker is the OAID and HTTP callback for the welcome screen. When the config request fails, it posts an AdFailTask onto the activity's handler. When it gets a response, it parses the switch config. A failed HTTP status posts UpgradeDialogTask2. A 400 response with one of two known messages posts VersionMarketTask or WelcomeFinishTask. A 200 response stores riskConfig and examine on the activity, and a null examine becomes -1. After that it checks whether the active network has transport 4 and whether adb or developer options are on. It sets a status value of 1, 2, or 3, may force adState to 2, and finally reports init with either the imei or the oaid.

The cause is purely a naming mismatch. WelcomeLogoActivity now exposes handler instead of timeoutHandler. The other renames are new_version for sdkOaid, sum for areaCode, version_update for loadFinished, isAgree for resumed, risk for vpnStatus, initSdk for reportInit, and DEFAULT_CODE for launchState. Separately, OaidException moved to the device package, and the device id now comes from device.DeviceIds.readDeviceId rather than InvoiceNavigator.getDeviceId. The related classes already follow this scheme. DialogClickHandler reaches the activity through owner.handler and reads publishSource. StartupTask posts through welcomeActivity.handler and reads DeviceIds. So the worker is the piece left behind.

The activity does keep a few forwarding members, such as reportInit, which delegates to initSdk. Its own comment says those exist only for the names AdCallbackHandler calls them by. I could lean on reportInit here, but I would rather call initSdk directly. That keeps this worker on the real names and avoids adding more callers to an alias whose purpose is a different class. No alias exists for the renamed fields or for launchState, so those have to be updated at each use regardless.

The new names do not describe what the fields now hold, and I have to be careful to carry the meanings across exactly. version_update holds the VPN-transport result, and once it is true it is not rechecked. isAgree holds the adb-or-developer-options result. risk is the 0 to 3 status, and 3 is applied only while it is still 0. new_version is the raw riskConfig string that gets parsed again into riskObj. sum is examine, or -1. The read of DEFAULT_CODE into an unused local in both catch blocks just mirrors what launchState did. I am updating comments that mention the old field names too, so they don't point at members that no longer exist. The InvoiceNavigator import may still be needed elsewhere in the file, and that needs a look before anyone tidies it.

Beyond this file, anything else that still refers to the old activity members or to app.oaid.OaidException will also fail to build. I should search for the old names across the project rather than assume this is the last caller. The outer field this worker casts to WelcomeLogoActivity and Context is already called handler, which matches what DialogClickHandler expects from owner.handler.

A test should confirm the behaviour is unchanged under the new names. A non-successful response should post UpgradeDialogTask2 on the activity's handler and report the reason. A 200 body with a null examine should leave sum at -1. With VPN detected and vpnFlag set, adState should become 2 and risk should be 1. When riskFlagA and riskFlagB are set, riskFlagC is not, and no earlier status exists, risk should become 3. An empty channelId should send initSdk the "oaid" key with the payload; otherwise it should send "imei" with channelId.